In the channel factory of CommonInterfaceImplKKK, channel 204 is built using a fully qualified class name, and the case for 217 has misaligned indentation. Every other channel uses its imported short name. Make this factory consistent and easier to scan, with no change in behaviour.

The switch in CommonInterfaceImplKKK maps channel IDs to implementation objects. Nearly every case writes `new ChannelImplNNN()` using a class imported at the top of the file. Case 204 is the exception: it writes the full path `cn.draritro.gamesdk.channel.impl.ChannelImpl204`, and ChannelImpl204 does not appear in the import list. The case for 217 also has one extra leading space before `result =`. Neither is a bug, because the same class is built either way. They only make the file inconsistent and slightly harder to scan.

I'll add the import for ChannelImpl204 next to the other channel imports and switch case 204 to the short name. I'll also fix the indentation on 217. I still need to confirm that no other class named ChannelImpl204 is imported into this file, because that clash is the one thing that could explain the full name. Behaviour does not change, so no new test is needed beyond making sure the file compiles and case 204 still returns a ChannelImpl204.